The empty-state preview of the TelviRex screen builds its sample EditableHouse and ShareHome through defaulted-argument constructor calls. These pass null placeholders plus a trailing integer and null, so a reader cannot tell which values the preview really uses. I want both sample objects built with explicit, ordinary argument lists, matching the non-empty preview, so the preview is readable and holds up if those classes change. Rendered content should stay the same.

Today TelviRexPreviewEmptyLambda constructs EditableHouse("Editable Name", null, 2, null) and ShareHome(null, null, "Viewable House", false, true, 11, null). The trailing integer looks like a mask that marks which parameters fall back to their defaults. For EditableHouse, 2 probably marks the second parameter. For ShareHome, 11 probably marks the first, second and fourth. So the values written in those slots are placeholders, not the real inputs. I'll call the plain constructors instead: EditableHouse("Editable Name", "") and ShareHome(null, null, "Viewable House", false, true). This only keeps the preview identical if the defaults really are "" for the EditableHouse name's partner field, and null, null and false for ShareHome. That still needs a check against the model classes, because a mismatch would quietly change the sample data.

I'm leaving the TelviRexState call alone, with its 3072, null tail, the house list and the five trailing booleans all false. Only the two nested sample objects change. TelviRexPreviewLambda builds the same nested objects and should get the identical rewrite so the two previews differ only in the three booleans after "id". Other previews that construct ShareHome this way, such as ViewableHousePreviewLambda, probably need the same treatment. Any test should confirm the empty preview still composes and that the sample EditableHouse and ShareHome equal the ones the default arguments produce.